Copying a downloaded file into the image file for sharing leaks open streams when the copy fails midway, and a write failure crashes the caller. The copy should always release both streams, and a failed write should make the method return null instead of throwing.

In DownloadedDfile, the method that produces a shareable URI opens a FileInputStream on the local file and a FileOutputStream on imageFile, calls copyTo, and then closes both by hand. If opening the output stream or copying throws, neither close runs, so descriptors leak. The IOException also escapes to the caller, even though the method's return type already allows null, which fits "no URI available". The comment about a missing local file making FileInputStream throw stays as it is. The input stream is still opened before any guard, so that case keeps throwing as before.

I wrap the output stream in use so it always closes. I catch IOException around the copy and return null. A finally block closes the input stream. I keep the input stream outside use to leave its existing creation point and behavior unchanged. A test should force a write failure and check that the result is null and that both streams are closed. Callers probably need checking to confirm they already handle a null URI.